When a page hits a certificate error, the composite web client hands the error to every client it holds. A plain client's default handling cancels the load before a later client that means to proceed gets to decide. The certificate error should reach only the clients that actually handle it, with the default applied once when none does.

Right now onReceivedSslError in GameWebClient loops over all held clients and calls each one with the same SslErrorHandler. A client that doesn't override the method runs WebViewClient's default, which probably cancels. So if a stock WebViewClient comes before a client that calls proceed, the handler is cancelled first and the real decision arrives too late. The HTTP auth, form resubmission and client certificate callbacks already avoid this by using the overrides check. I'll do the same here. I skip clients whose onReceivedSslError isn't overridden for the (WebView, SslErrorHandler, SslError) signature, call the ones that are, and fall back to super once if nobody handled it. That keeps the default for the no-override case. I'll also update the class doc to list certificate errors.

Every overriding client still gets called, in order, so two overriding clients can both decide. That matches how the sibling callbacks behave. The test should put a plain WebViewClient ahead of one that calls proceed and use a recording SslErrorHandler. It should assert that only "proceed" is recorded.